The base library's utility class `WifiUtils` does more than Wi-Fi work. Besides SSID and BSSID lookups it holds the account id, login token, device id, install id and push token, and it also does network checks. The name misleads anyone reading the callers, such as the bookshelf screen. The helper should carry a name that fits its user- and session-state role, with every caller updated and behaviour left unchanged.

In this bookshelf fragment, `Probable`, the helper is called twice. The setup code calls `WifiUtils.isNetworkAvailable()` and reports error "50001" to `Physics` when it returns false. The `R.id.empty_view` click branch checks `WifiUtils.currentSsid()` and tries a visitor login when the result is empty. Elsewhere, token, push token, account id, install id and device id all go through the same class, so the name is wrong for most of its uses. I am moving every caller to `UserUtil` in `com.baidu.baselibrary.util`. I am not splitting the class into separate network and user helpers, because that would change more call sites and risk changing behaviour.

This file needs only the import swapped and the two call sites renamed. The `NetworkUtils as NetUtils` alias and the `NetUtils.isAvailable(mContext)` check stay as they are. Several other files need the same import swap, and the library class itself has to be renamed, which I still need to check. A clean build is the real test: no `WifiUtils` references left. Beyond that, the empty-view tap should still take the visitor-login path when the SSID is empty, and the error should still be reported when the network is unavailable.